AppPrefs still calls helpers whose names say nothing: z0.i() with f and G for stored flags, and an l_2 return type for the config request. It should use the real preference utility and reactive stream types, with readable method names. This makes the agreement and show-ad flags, and the app-config fetch, understandable, and lets tests build on them.

Right now AppPrefs reads and writes the agree and show-ad booleans through z0.i().f(key, false) and z0.i().G(key, value, false). It returns the config request as l_2<BaseResponse<AppConfigBean>> from ApiHolder's getAppConfig(). What those names mean is unclear. The calls line up one to one with SPUtils.getInstance().getBoolean and put(key, value, false), and with RxJava's Flowable. So I am switching to those directly rather than wrapping the odd helpers. The behaviour has to stay the same: a default of false on reads, and the same third argument on writes. The API method I call becomes fetchConfig(), so the api interface has to offer that name returning a Flowable. Other users of l_2, such as the DAOs and view models like MixViewModel, also need to move to io.reactivex types so the types agree across the app.

For tests, I want a check that the config call POSTs to the config path. The body should carry the common fields, and the JSON keys should map onto AppConfigBean. BaseSubscriber should treat codes "0000" and "1" as success, and a stream error should become failure "0003". A startup test should confirm that isShowAd() matches the stored "show_ad" value once the app starts.